The web view wrapper exposes its current page address and its long-press hit-test result through methods whose names end in a bare "2". Nobody reading the fragment, the activities or the comment dialog can tell what the suffix means or how these differ from the platform web view's own accessors. This makes the code hard to read and invites mistakes. Give these accessors clear, self-describing names and update every caller across the app. Behaviour must not change: sharing, referer headers, refresh, login reloads, title handling and SSL error logging should all work exactly as they do now.

In this fragment the wrapper returned by getWebViewHolder() is asked for its address through getUrl2() in seventeen places. These include seeding currentUrl after setup and in refreshPage, deciding whether the page title is worth showing in mainTabBar, building the Referer header in loadUrlWithReferer, filling in shareUrl and shareAppLink in prepareShareData, passing the page address into ShareEntity, logging through HijackLogger.logSslError, and carrying the address across the LoginEvent and LoginOutEvent handlers. The long-click listener asks the same wrapper for getHitTestResult2() to find out whether an image was pressed.

The trouble is only the naming. The "2" tells a reader nothing. My guess is that it exists to keep away from the platform's getUrl() and getHitTestResult(), since the wrapper probably sits over more than one engine. The Kotlin comment view already deals with a TencentSslError alongside the system one. Whatever the reason, the suffix reads like a leftover and makes every call site look suspicious.

I'm choosing getCurrentUrl() and getCurrentHitTestResult() over the plain platform names. If I renamed to getUrl() or getHitTestResult(), an implementation that extends WebView would silently override, or collide with, the framework method. That is a riskier change than a rename, and it would blur whether a caller gets the wrapper's answer or the engine's. The "current" prefix says what the value is, namely the page currently shown and the current hit target, and it keeps clear of the inherited methods. On the Kotlin side the properties become currentUrl and currentHitTestResult automatically.

I'm keeping this a pure rename and not touching the logic around the calls. Several call sites append + "" to the result, so a null address becomes the literal text "null" in the Referer header, in shareAppLink and in the ShareEntity argument. The title check guards with TextUtils.isEmpty before calling contains. reloadPending only compares against null. All of that stays exactly as it is. Tightening the null handling would be a separate behavioural change, and mixing it in would make the rename harder to review. The same goes for the long-click path: result.getType() is still called straight away on whatever getCurrentHitTestResult() returns.

The rename has to reach every consumer at once, or the build breaks. That means:
- the wrapper's interface and each of its implementations;
- SystemWebviewActivity, for its share entities, phone-binding reload and title bookkeeping;
- JsCommentListView, for the url2 and hitTestResult2 property accesses;
- ForumSearchActivity, for share data and resetAndLoadUrl.

I still need a project-wide search for any remaining url2, getUrl2, hitTestResult2 or getHitTestResult2 references, including reflective or JavaScript-bridge uses, before I consider the rename complete.

For verification, the main guard is that everything compiles with no reference to the old names left. Beyond that, a small test on a wrapper implementation should confirm two things: getCurrentUrl() returns the same value the underlying engine reports for the loaded page, including null before anything loads; and getCurrentHitTestResult() returns the engine's hit-test result unchanged. A manual pass should confirm that sharing still carries the page address, that the Referer header is set on in-page navigation, and that a login event reloads the page the user was on.